The notification list has a few rough edges. The "... Read More" and "... Read Less" suffix on long alert messages is drawn in white, so on the list's background it is hard or impossible to see, and it should use the app's pink accent instead. Tapping a row that is being removed or has not yet been laid out can act on an invalid position. A recycled row showing an alert with no creation date can keep the previous alert's date, "mark as read" control and tap behaviour. Tapping a message with no body should do nothing instead of risking a crash.

In NotificationHolder, onClick reads getAdapterPosition() at click time so it follows inserts and removals. However, it does nothing with the value before checking alertsArrayList and using it. When the holder is mid-removal or not yet laid out, RecyclerView reports a negative position. Indexing the list with that is wrong at best and probably throws. I'll return early when the position is below zero, ahead of the empty-list check. This is cheaper and clearer than bounds-checking against the list size later, and a negative value never means a real row.

bindView currently bails out immediately when data.getCreatedOn() is null. The comment relies on the adapter calling clearView first to leave the row blank. But holders are recycled. I am not sure clearView resets the message click listener or the visibility of textViewDate and markAsReadTextView, and I should check it. If it doesn't, a dateless alert inherits the previous alert's date, its mark-as-read control and a listener that toggles someone else's text. Rather than depend on clearView, I'll make the early-return branch explicitly null out messageTextView's listener and set both views to GONE. That keeps the null-date path self-contained whatever clearView does. The comment's promise of "no message click listener" then actually holds.

The suffix colour is built inline as a font tag using ContextCompat.getColor(..., R.color.white) in three places: the initial truncated render and both branches of the toggle. I'll switch all three to R.color.Pink500 together. If one is missed, the suffix changes colour after the first tap. The toggle detects its state by checking whether the shown text ends with "Read More". So I must keep the wording exactly as it is. Only the colour attribute changes, and htmlToText drops the tag from the plain text anyway. Truncation stays as is: bodies longer than 60 characters show substring(0, 60) plus the suffix, and bodies of 60 or fewer are shown whole.

The message listener dereferences content.getBody() on every tap. If content or its body is null, a tap crashes. The type handler already returns early on null content, but the listener is still attached afterwards. I'll add a guard at the top of onClick that returns when content or its body is null. Tapping then becomes a no-op, which is the least surprising behaviour for an empty message.

Tests should pin down several things. A click delivered while getAdapterPosition() is negative must not touch the list. Binding a recycled holder with a null createdOn must leave the message with no click listener and the date and mark-as-read views GONE. A 61-character body must render truncated and toggle between Read More and Read Less on repeated taps, with the suffix in Pink500 every time. A 60-character body must render whole. A tap with a null body must change nothing and not throw.